The banner-ad setup in Old_English_Edition, and in the other activity screens, builds its ad request and test-device configuration by calling constructors of the Mobile Ads classes directly. Those are not the SDK's public entry points. Ad setup should go through the SDK's supported public API so it keeps working as the SDK is updated.

Right now the static banner loader does `new AdRequest(adBuilder)`, passing the builder from AppUtils.newAdRequestBuilder into a constructor. In onCreate, the test device IDs are copied into a fresh mutable list and passed as `new RequestConfiguration(-1, -1, null, testDeviceIds, null)`. Those positional arguments are opaque: only the fourth carries meaning. The nearby comment also refers to an unclear "p constructor". The SDK's public way to produce these objects is through their builders. So I'll call `build()` on the AdRequest.Builder, and create the configuration with `RequestConfiguration.Builder().setTestDeviceIds(...)`. Every other field stays at the builder's defaults instead of magic -1 and null values.

The copy into testDeviceIds stays as it is, including the null check on deviceIds. I'll reword the comment to say the list goes to the configuration builder. Rutooro, Tonga, Ateso, Ogotera, Buk_Wer, Silozi and Nyimbo use the same pattern and need the identical swap. A test should check that the configuration MobileAds receives lists exactly the test device IDs, and that the banner still loads with the adaptive size.